The bitmap memory caches in memory.cache refer to Coil's cache key by the binary name `MemoryCache$Key` and return an unrelated `RtcRoomState` type from `get`. This doesn't read as ordinary Java or match Coil's API. The caches should use Coil's `MemoryCache` key and value types directly so the interfaces and their implementations type-check consistently.

Right now `NoOpMemoryCache` implements `SizedMemoryCache` with a `get` that takes `MemoryCache$Key` and returns `RtcRoomState`, always null, plus a `put` that does nothing. The `$` name is a binary class name, not something Java source can import, and it is unclear why a room-state type serves as the cache value. The other implementations, such as `WeakBitmapCache`, build that value from a bitmap and its extras, so it is really Coil's `MemoryCache.Value`. I will import `coil.memory.MemoryCache` and use the nested `Key` and `Value` types.

This can't be a one-file edit. `SizedMemoryCache` and `MemoryCacheLegacy` declare these signatures, so the interfaces, `WeakBitmapCache`, and the key cast in `LruBitmapCache.entryRemoved` all have to change together, or the `@Override` methods stop matching. `NoOpMemoryCache` keeps its behaviour: `get` still returns null and `put` stays empty. A test should confirm that `get` returns null even after a `put`, and that the whole package compiles against Coil's API.